The dialogs in the app (review mode, score points, resubmit confirm, confirm action, the second confirm dialog, enum tag and tag picker, among others) wire their buttons through a chain of calls with unclear one-letter names such as `e.f.a.b.a.a(...).e(...).b(...)`. Their handlers take an event type `q` whose meaning is also unclear. Nobody can read or safely change this click handling. It should read plainly as "listen for clicks, ignore repeats within one second, then handle". Every dialog must keep the same one-second tap throttle and the same confirm, cancel and toggle behavior.

Every button in these dialogs is bound the same way. The view goes into `e.f.a.b.a.a`, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)` with a handler. Each handler, such as `onConfirm`, `onCancel`, `toggleParaphrase` and `toggleAutoVideo`, declares a parameter of type `q` from `g.q` and never reads it. The comments explain the intent: "The confirm button passes at most one click per second." So this is a click stream, throttled so only the first tap in each one-second window gets through. The one-letter names hide that, and the handler signatures depend on a type nobody can name.

I want to use the RxBinding 4 API under its real names: `RxView.clicks(view)`, `.throttleFirst(1, TimeUnit.SECONDS)` and `.subscribe(...)`. That API emits `kotlin.Unit` for each click, so the handler parameters become `Unit`. The lambdas in `ReviewModeDialog` and the method references like `this::onConfirm` keep working without other edits.

I could replace the Rx chain with a plain `setOnClickListener` and a timestamp check. That changes more behavior and leaves each dialog with its own debounce logic. Keeping the same operators under readable names is the smallest change that keeps the one-second throttle the same.

The duration arguments stay as they are: `1` in `ReviewModeDialog` and `1L` elsewhere. The handler bodies do not change. `ReviewModeDialog.onConfirm` still writes options only for modes 1 and 2, writes nothing without a listener, and dismisses either way. `TagPickerDialog` still reports null on confirm, and cancel still only dismisses. The `a.c(context).j(...)` preference call in `ReviewModeDialog` keeps its unclear name; that is outside this task. `ReviewModeDialog` calls the old chain by its full name `e.f.a.b.a.a`, so it has no import of `e.f.a.b.a` to remove. The same swap has to happen in every dialog that uses the old chain, including files beyond these. The rxbinding4 and Kotlin stdlib dependencies probably need checking in the build config.

A test should tap a button twice within one second and check that the handler runs once. A tap after the window should run it again. For `ReviewModeDialog`, tests should cover that confirm stores the option values for modes 1 and 2 and dismisses in every case. They should also cover that the paraphrase and auto-video toggles flip their text color between #1a1a1a and #006eeb and switch the selected/unselected icon.